The Preset model's accessors (order, index, title, body, category) don't say what they hold. Each preset is a converter row with a converter id, category id, category name, converter name and converter value. Reading or writing that data by those meanings means remembering an unclear mapping. Preset should expose the row's meaning directly, and every caller, including the database tests, should read it that way.

Right now Preset keeps the converter id in order, category_id in index, the category name in title, the unit key in body and the conversion factor or unit name in category. The DAO, the converter fragment, the dialogs and the tests all have to translate between these labels and the real columns. The comments in the DAO even spell the mapping out. I'm renaming the model's fields and accessors to match the converters_table columns instead of adding aliases next to the old names, because keeping both would leave two vocabularies for the same data.

In this test, the BigDecimal parse check and the valueOf helper switch from getBody/getCategory to getConverterName/getConverterValue. The rule that temperature and fuel units hold their own name stays the same. The DAO binding order, the ResourcesTest names, the fragment and the dialogs all move to the new accessors, and nothing should behave differently. The existing assertions, such as the atomic-unit-of-time value and the row count, should keep passing unchanged.